The avatar picker binder relies on a project-local child-view lookup helper that duplicates what the AndroidX view binding library already provides. It also builds TextPairBinding with named arguments. We want the binder to use the standard library lookup and still bind the camera and gallery views exactly as it does today.

AvatarPickerBinder currently resolves child views through app.ui.common.ViewLookup.findChildViewById. It then casts the result to AppCompatTextView and, when both views are found, returns a TextPairBinding with title = camera and subtitle = gallery. The lookup is the same one androidx.viewbinding.ViewBindings offers. I will import that class under the alias ViewLookup, so every existing call site in this file keeps compiling unchanged. Renaming each call would be the other choice, and the alias keeps the change smaller.

I am also switching the TextPairBinding call to positional arguments, in the same order: camera first, gallery second. I still need to check that TextPairBinding's first and second constructor parameters really are title and subtitle. Otherwise the views get swapped without any error. Other users of the local helper probably move with this, and the helper may then be unused. A test should inflate the picker layout and assert that title holds the camera view and subtitle holds the gallery view.